The view-model factory providers for the Fragment and ComponentActivity paths build their factories through Koin's `GetViewModelFactoryKt.getViewModelFactory` helper. That helper does not match the Koin API we now use. The payment form and checkout view models should still resolve from the caller's Koin scope, using the same construction approach as the other payment factory providers.

In `ViewModelFactoryProvider2.invoke`, each switch branch gets a `ViewModelStoreOwner`. In the Fragment case it comes from invoking the `owner` producer; in the default case it is a cast of `owner`. The branch then takes the Koin scope from the Fragment or ComponentActivity and passes the store owner, the KClass of `PaymentFormViewModel` or `CheckoutViewModel`, three nulls and the scope to `GetViewModelFactoryKt.getViewModelFactory`. I want to replace that call by constructing `KoinViewModelFactory` directly with the KClass, the scope and two nulls, probably for qualifier and parameters. This keeps the class consistent with the other providers I am changing the same way, such as `KoinViewModelFactoryProvider` and `FragmentViewModelFactoryProvider`. I also swap the import.

The factory no longer receives the store owner. The cast to `ViewModelStoreOwner` stays, and so does the producer invocation in the Fragment case. That keeps the existing ClassCastException behaviour, where a wrong type fails here rather than later, as the comments describe. Keeping the producer call also leaves any side effects of that call where they were. I still need to check whether the old helper did anything owner-specific, such as `SavedStateHandle` wiring, that the view models rely on. A test should resolve both view models through this provider from a Fragment and from an Activity scope.